TopNewsViewModel_Factory is written against a provider type called DependencyProvider, imported from a `providers` package. Sibling factories and members injectors in the same UI layer use the same kind of homegrown provider type, and these are not consistent with one another. This factory should instead implement and accept the standard javax.inject.Provider, the same as the other generated factories, so they all share one provider abstraction. The aim is to have one interoperable provider type across the injection code. The factory's behaviour should not change: it still builds a TopNewsViewModel from the same six dependencies, in the same order.

Right now TopNewsViewModel_Factory implements DependencyProvider<TopNewsViewModel> and keeps six raw DependencyProvider fields: patronApiProvider, regionProvider, bookmarkProviderProvider, refreshManagerProvider, elroNexProvider and trackerProvider. The private constructor and the static create method both take them as raw DependencyProvider parameters. The other generated classes that change alongside it use different provider types. MainRegionViewModel_Factory imports it from `provider.DependencyProvider`, the fragment members injector imports it from `providers.DependencyProvider`, and SingleRessortViewModel_Factory uses a type named e_2, which is unclear. They are all moving to javax.inject.Provider, so this factory should move too. Otherwise it is the one class that can't be passed wherever a standard Provider is expected.

The change is a straight type swap. I replace the import with javax.inject.Provider and change the implemented interface to Provider<TopNewsViewModel>. I change the field types and the parameter types of both the constructor and create. I keep the fields and parameters raw, as they are today, and I keep the @SuppressWarnings for unchecked and rawtypes. Making them generic, as SingleRessortViewModel_Factory does, would help type safety, but it is a bigger change. The comment says a wrong order surfaces only as a ClassCastException in get(), and that stays true with raw Provider. The get() body and the cast-and-inject logic don't need to change, as long as they only call get() on each provider. I should confirm that javax.inject.Provider's method is also named get(), because any other method name used on the old type would stop compiling.

Everything that calls TopNewsViewModel_Factory.create must now hand in javax.inject.Provider instances. I need to check the component or module wiring that builds this factory, and confirm the javax.inject dependency is on the classpath. A test should build the factory through create with stub Providers in the declared order. It should check that get() returns a new TopNewsViewModel with the patron API, region, bookmark, refresh manager and ElroNexManager passed in, and with the tracker injected.